The pending-consents menu opens but does nothing useful. It never loads or shows the member's undecided consents. Approve and decline never reach the backend, errors are not reported, and the menu never closes. The activity should load the pending consents, show the first one in a sheet, and move on to the next one after each decision. It should close when none are left and surface any errors the view model reports, so members can actually give or refuse consent.

Right now ConsentBottomSheetMenuActivity binds its layout and registers itself as the view model's navigation controller, and that is all. Nothing collects `viewModel.events`, so reported errors go nowhere. Nothing watches `pendingConsents` either, so no sheet is ever shown and the activity never finishes. In the view model, `consentHandled` was never assigned, which is why the sheet's collector crashed. I'm changing that together with the view model. It now loads consents into `pendingConsents`, answers through the respond use case, and sends `ApproveConsentError`/`DeclineConsentError` events on failure. The sheet now fills itself from the first pending consent.

In the activity, I launch two collectors on `lifecycleScope`. The first forwards each event to `CallbackDispatcher` case 3, which is the existing handler for these events. The second watches `pendingConsents` and uses `filterNotNull()`. `pendingConsents` now starts as null, meaning "not loaded yet", so an initial empty list no longer closes the menu before loading has happened. That is why the state type changes from an empty-list default to nullable. After loading, an empty list calls `finish()`, and a non-empty one shows a new `ConsentBottomSheetMenu`. Tests should check that a pending consent shows its title, that approving sends ZUGESTIMMT and closes the menu when none remain, that declining a required consent sends WIDERRUFEN and logs out, and that a load failure shows the error overlay.